The ad provider modules still import `AdErrorUnit` and `AdsviserError` from the old `adcash.platform.provider.basement` package. These types now belong in the shared cashblock packages. Providers should reference the shared definitions so there is one source of error codes across modules.

This banner class in the adpopcorn provider pulls `AdErrorUnit` and `AdsviserError` from `com.zenrovel.adcash.platform.provider.basement`. That is the same place it gets `AdsviserAgeVerifier` and the `bannerad` types. The error types are moving to `com.zenrovel.cashblock.unit.adcash` and `com.zenrovel.cashblock.library.component.adsvise.adsviser`. Every provider file that touches them (adpopcorn, adhouse, mezzo, the native loader, the views) needs its imports repointed. Re-exporting through typealiases in basement would keep two names for the same thing, so I'm updating imports directly.

The rest of the basement imports here stay as they are. Only the two error types move. The new `AdErrorUnit` renames at least one entry, `DISCONNECT_SERVER` to `DISCONNECTED_SERVER`, so I still need to check this file for any other enum member it uses that may have changed. A compile of each provider module is the main check. A mapping test per provider should confirm that its SSP codes still resolve to the expected `AdErrorUnit` entries.